The UI code fetches sprites from the UInterface texture pack by bare numeric index: 62, 61, 58, 52, 0, 1 and others. From those numbers nobody can tell which graphic a menu, popup or HUD element uses. If the sprite sheet is regenerated or reordered, the indices can silently point at the wrong images. The same applies to the animation sheet used by the home scene. I want these lookups to read by name. That keeps the code legible and makes it easier to keep in sync when the packed sheets change.

Right now BuyItemMenu builds its yes and no buttons from Globals.UInterface.get(62) and get(61). Its popup background comes from get(58), the placeholder item icon from get(52), and the coin and heart icons from get(0) and get(1). NotEnoughMenu, Hub, DisplayBoard and HomeScene use the same indices, plus others like 36, 44 and 48. So 58 as the popup background and 0 as the coin are spread across several classes. Any repacking of the sheet would mean hunting through every file by hand.

The packing tool for these sheets probably can emit a companion class of named ID constants per sheet. I will reference UInterface (and animation for HomeScene) from the spritesheets package and swap each literal for its constant: SHOP_BT_YES_ID, SHOP_BT_NO_ID, POP_UP_BG_ID, NOITEM_ID, COIN_ID, EX_ID, and so on. I prefer this to a hand-written local constant block in each class, because a generated class stays tied to the sheet itself. Any class can import it without duplication.

The behaviour must stay identical, so each constant has to equal the literal it replaces. I still need to confirm that against the constants class. The heart sprite maps to EX_ID, and index 2 in Hub maps to ADDCOIN2_ID. Those names don't obviously match their use, so they deserve a careful check. The MENU_YES and MENU_NO item IDs are a separate thing from texture indices and stay as they are. I also have to cover every call site across the other classes so no raw index is left behind. A sensible test checks that each named constant resolves to the same region the old literal did, for example that POP_UP_BG_ID is 58 and COIN_ID is 0.